When generating a single-collegio Senate results page fails, the error log only names the regione, collegio and anno. It gives no cause or stack trace, and the method carries on as though it had succeeded. Failures should log the underlying exception and report back to the caller that no page was produced.

Today the catch block in SingoloCollegioSenatoGenerator logs a "Can't generate page" message that includes regione, collegio and anno but drops the exception itself. That makes diagnosing a template or data problem nearly impossible. After the catch and the finally that closes `out`, execution falls through to whatever the method normally returns. So a caller probably gets a value that looks like a success even when generation blew up partway.

I'll pass `e` to `log.error` so the stack trace is recorded, and return null from the catch. The finally block still runs after that return, so `out` is closed in both paths. Returning null rather than rethrowing keeps the method's contract non-throwing, which callers likely depend on. However, the callers still need a look to confirm they handle a null result instead of dereferencing it. A test should force an exception during generation, then check that the method returns null and that the logged error carries the throwable.